The screenshot saved to target/screen.png does not match what a device shows. Views that animate in on their first frame, such as a layout animation's fade-in, come out blank or half-drawn because nothing ever advances them. The saved picture should show the screen as it looks about a second after it appears on a device.

Today the screenshot code sizes a bitmap from the root view, falling back to 480 by 800 when the view has no size. It calls root.draw once on a Canvas over that bitmap and writes the result to target/screen.png. Under Robolectric no frames are drawn on their own. An animation that starts on its first frame, like a layout animation fading children in, has never been started when that single draw runs. Animations also read the drawing time from the view's attach info, and nothing moves that time forward, so the capture catches the start state: transparent or missing children.

My plan is to draw one frame to kick the animations off, then run idle(1) to advance the clock by a second. Next I clear the bitmap with eraseColor(0) and draw again, so the first frame does not bleed into the picture. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, since a real frame sets that field. This reaches into private framework fields, so it may break on other SDK levels. mAttachInfo is also probably null if the view is not attached, and that still needs a check. A test should confirm that a view with a fade-in layout animation shows fully opaque pixels in the saved PNG.